The paged grid of baby entries shows the wrong number of pages: whenever the item count is an exact multiple of nine, an empty extra page appears at the end. Also, tapping an item on any page after the first does not report that grid's item correctly. Page count should match the items, and taps should work on every page.

The page count is computed as Math.ceil(bean.size() / 9 + 1). Because size() / 9 is integer division, it truncates before the ceiling ever sees a fraction, and the +1 then always adds a page. That only gives the right answer when the count is not a multiple of nine. For example, 20 items give 3 pages, which is right, but 18 items also give 3 pages, one of them empty. Dividing by 9.0 lets Math.ceil round up properly, and the +1 goes away. An empty list now yields zero pages. Whatever builds gridList and the pager probably needs a look to confirm it copes with that. The misleading comment has to be rewritten too.

In onPageSelected, when position > 0, the item-click listener is attached to appPage rather than to the grid for that page. The page-to-grid mapping lives in gridList, so I attach the listener to gridList.get(position). That relies on gridList holding one grid per page, which the corrected count should guarantee. Tests should check page counts for 0, 9, 18 and 20 items, and check that a tap on a later page reports index mposition * 9 + arg2.